The brightness and volume tests in the video player's test suite poke the seek bars' change listeners directly through Robolectric shadows. They never touch the bar the way a user would, and they never check the dialog's OK or Cancel outcome. So they can pass even when a real drag does nothing, or when Cancel fails to restore the earlier brightness. I want these tests to act like a user. Open the popup from the menu or the on-screen button, drag the thumb across its track, and confirm or cancel. Then check the setting, the volume, and the displayed level that result.

The brightness test today opens the settings dialog through `chooseMenuItem`. It then forces a layout on the list with a hand-picked measure and layout, and calls `performItemClick` on the row titled with the bright string. It takes the latest dialog and calls `onProgressChanged` on the shadow's listener twice, with 80 and then 120. Finally it asserts that the stored `SCREEN_BRIGHTNESS` moved by 40. The volume test is similar. It taps the volume button through `PlayerControlsJobTest.tap`, fires `onProgressChanged(bar, 9, true)` directly, and expects stream volume 9. Neither test proves that the bar is visible, that it receives touches, or that its thumb geometry maps to the value the code stores.

The cause is that calling a listener skips everything between the user and the handler. That includes whether the dialog window is shown and laid out, whether the `SeekBar` turns a motion event into progress, and whether fromUser is true on its own. The brightness dialog's positive and negative buttons are never exercised at all. A Cancel that forgets to restore the previous brightness would go unnoticed.

I'll rebuild both tests around real input. For brightness, I'll put "open the popup" into a helper. It chooses the settings menu item, finds the Brightness row, taps it with `Host.tap`, and returns the latest dialog as an `AlertDialog` so I can reach its buttons. A second helper, `drag`, first asserts that the bar `isShown()`. It then reads the current fraction from `getProgress()/getMax()` and sends DOWN at that point. Next come a MOVE to the midpoint, a MOVE to the target, and an UP, all through `Host.touch` at half height, followed by `run(1)`. Going through the window rather than `dispatchTouchEvent` on the view is deliberate, because a hidden or zero-sized bar should fail. The intermediate move matters because a seek bar probably ignores a bare tap-and-release as a drag. Starting from the thumb's current position avoids an immediate jump. I'm dropping the manual `measure`/`layout` calls. The real window layout should be what positions the rows, and if it doesn't, the test ought to say so.

Now for what to assert. After dragging to 0.9, the brightness should be well above the host's starting 128; I'll use `> 180` and report the value in the message. Pressing OK must keep that value. Reopening, dragging to 0.5, and pressing Cancel must leave the value at the confirmed one, not at the half-way level. I avoid asserting an exact mapping for brightness because its scaling to the 0–255 setting still needs a look. For volume, the mapping should be direct, so I assert `Math.round(0.8f * bar.getMax())`. I also assert that the popup's `vol_text_popup` label shows the same number, and that the popup is still showing afterwards.

A few edge cases need care. The drag may end a pixel off because of padding, so rounding in the volume assertion may need slack if the track insets differ. I'll keep `Math.round` and see. `ShadowDialog.getLatestDialog()` must really be the brightness `AlertDialog`, not the settings list, so the `run(1)` after the tap stays. The settings row lookup still relies on children being attached, which the shown window should guarantee.

Other changes follow from this. The `shadowOf` and `Dialog` imports go away, and `MotionEvent` and `View` come in. The volume test should use `tapOnScreen(player, …)` instead of the other test class's `tap`, so the button press also goes through the screen. That helper and `Host.touch` returning a down time are assumed to exist on the test host. I'll need to confirm that before relying on them.